The sync requests set their retry policy with a bare literal retry count next to a named backoff multiplier, and other screens repeat the same literals. Each request should read in terms of the library's default retry settings, with the current one-retry behaviour and 60-second first timeout unchanged.

Right now the sync request here builds its DefaultRetryPolicy from a 60000 ms timeout, a literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That half-named form is confusing, and the sibling adapters and HomeFragment pass 1 and 1.0f as literals. The comment above the call already describes one retry and a default multiplier of 1.0, so the intent is plainly "Volley's defaults". Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count says that directly. I keep the 60000 timeout as it is, because timeouts genuinely differ between call sites (HomeFragment uses 200000), so an app-wide shared policy constant would not fit.

This only holds if the bundled Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0f. I still need to confirm that against the version in use. Otherwise the comment's 120 000 ms arithmetic goes wrong and behaviour changes silently, including how often a POST can reach the server twice. The same substitution goes into FakturHomeAdapter, FakturAdapter and HomeFragment. A test should check that the policy's first timeout is 60000, that it grows to 120000 after one retry, and that a second retry fails.